There are two FocusBarAdapter classes, one for a folder's tabs and one for the list's tabs. Each keeps its own copy of the table that picks a tab icon by index, white when the tab is selected and blue when it is not. The two copies can drift apart. Both tab bars should draw the same icons from one shared source, and what each bar shows today should not change.

Right now the stack FocusBarAdapter's instance method getIconResource(index) switches on indices 0 to 4. For each it returns the white drawable when selectedIndex equals the index and the blue_300 drawable otherwise. Any other index falls through to 0, which is not a drawable. The list's FocusBarAdapter.getTabIcon repeats the same switch, but it compares against its own selectedPage. The switch reads only the index and whether the tab is selected. So I can pull it out into a static overload that takes the index and a boolean for selected. The existing instance method then delegates by passing selectedIndex == index, and its callers keep working.

The list adapter calls the static method through its fully qualified name, because both classes are named FocusBarAdapter. It passes selectedPage == index, and it no longer needs the R import. I'd rather share the table this way than have one adapter hold a reference to the other, since neither adapter's state is needed. A test should check that each index from 0 to 4 returns the white drawable when selected and the blue one when not, and that 5 returns 0. It should also check that both adapters agree for every index.